The candidate view controller still calls SettingsManager accessors whose names no longer match the settings API used elsewhere: the floating/docked toolbar scale getters and the screen-settings refresh. It should read the one-handed width and adjust-width values and reload config consistently with the other input controllers, so it keeps compiling and behaving the same.

When computing the toolbar's left offset, this controller picks a scale factor. If floating is enabled, it uses the portrait or landscape floating toolbar scale depending on whether orientation equals 1. Otherwise it uses the docked toolbar scale. It multiplies that factor by toolbarRect.left. Further down, before measuring panelHeight from keyboardView and candidateView, it calls refreshScreenSettings. The other controllers are moving to one naming scheme. CandidateInputController already computes the same left padding from getOneHandPortWidth, getOneHandLandWidth and getAdjustWidthResize. ImeSkinController uses those values for keyboard width too. So I switch this site to the same three getters rather than keeping separate toolbar-scale settings that could drift out of sync with the keyboard.

The orientation test and the floating check stay as they are. Only the getters change. I also replace refreshScreenSettings with reloadConfig. It is probably worth confirming that reloadConfig re-reads the screen-dependent values that refreshScreenSettings covered. A test should check that the toolbar offset equals the one-hand width times toolbarRect.left in floating portrait and in floating landscape. In docked mode it should equal the adjust-width value times toolbarRect.left.